The shared recycler view holder base class is getting clearer member names. Its default factory class is now called DefaultViewHolderFactory, and its context field is now called context. The renew product feature holder still uses the old names, DefaultFactory and mContext, and will no longer compile against the updated base class. Its sibling holders have the same problem. The holder should build again against the new names and behave exactly as it does now: the same images, the same tip text with its trailing icon, and the same dialog.

Right now RenewProductFeatureViewHolder registers itself through a static factory built with SmartRecyclerViewBaseViewHolder.DefaultFactory. It passes its own class, the space_branotro_product_features_fragment layout and ProductFeatureData. All of its setup happens in the constructor, through the inherited mContext field. That setup loads RENEW_PIC and PRODUCT_FEATURES_PIC_ONE through ImageLoader with the preload options. It builds a SpannableString from the text4 string resource. It sizes the question drawable to dp13 by dp11 and places it as a baseline ImageSpan over the last character. Finally it creates a CommonDialog with an inflated custom view and hides the button panel by passing 8.

The need comes from the base class. It is switching to DefaultViewHolderFactory and a field named context. Every subclass that touches those names has to follow, or the module will not build. The fix here is purely mechanical. I use the new factory name in the static initialiser and replace each mContext with context. The image loads, resource lookups, drawable bounds, inflater and dialog construction keep their arguments and order. I could instead keep deprecated aliases in the base class, such as a DefaultFactory subclass or a mContext field mirroring context. That would spare the subclasses, but it would leave two names for one thing. The old one would likely creep back into new holders. A single clean rename is easier to maintain.

I have to be careful that nothing else shifts. The comment about the string resource still holds: if text4 were empty, length() - 1 would be -1 and setSpan would throw. The rename does not change that. All of this work runs in the constructor, so the renamed field still has to be assigned by the base constructor before the subclass body runs. I expect the base class sets it from itemView the same way it set mContext, but I still need to look at the updated base class to confirm. Any local variable or parameter in this class that is already called context would now shadow the field. I need to check for that, because it would compile silently with a different meaning.

The same edit is needed in every other subclass. RenewExchangePlanViewHolder uses the field in its constructor and in updateButton. RenewDetailTabUtilsViewHolder and BranotroThreeTabViewHolder use it for their LinearLayoutManager and their height calculations, and I also update their comments saying the context must be an Activity. More holders across the project probably reference DefaultFactory or mContext too. A project-wide search for both old names is the reliable way to find them, rather than waiting for the compiler to report them one at a time.

For verification, the main check is that the module compiles with no remaining use of the old names. Beyond that, a test should construct this holder from an inflated item view and confirm three things. The tip text ends in an ImageSpan covering the last character. The dialog is created with its custom view and a hidden button panel. The static factory still maps ProductFeatureData to this holder class and layout. Together those show that only the names changed.